Tracing calls are spread across many entry points on a grab-bag `Analytics` object: `logEntry`, `logInit`, `trace`, `Log.trace`, `logCall`, `Logger2.logMethodCall`, and so on. That makes them hard to grep and keep consistent. Migrate call sites, including the payment repository factory, to one logging API.

Today `PaymentRepositoryFactory.create` calls `Analytics.logEntry()` before building a `BuyProductRepository` from the tenant API, the Gritty API service and the location id. Other classes trace method entry in other ways. Some use `Analytics.trace()`, some `Analytics.Log.trace()`, some `Analytics.logCall()`, and the application class uses `Analytics.Logger2.logMethodCall()`. There is no single name to search for, and no clear mapping of which call means what. The fix is to converge on the `Logger2` object in `util.logging`. Method-entry traces become `Logger2.logMethod()`, most init-time traces also become `logMethod` (the payment options fragment's becomes `logCreate`), and free-form messages become `logDebug`.

Here that only means swapping the import and the one call. The repository construction and the argument order stay exactly as they are. I'm not adding a wrapper that keeps `Analytics` alive, because that would just add another alias. Every file importing `com.caldano.gritty.util.Analytics` has to migrate in the same sweep, or the build breaks once `Analytics` goes away. I still need to check whether anything else references it. A test only needs to confirm `create` still returns a `BuyProductRepository` built with the given location id.